The generated Epoxy model classes, BannerModel_ and its siblings such as BlankFooterModel_ and BrandIconModel_, use meaningless parameter and local names: i, j, j2, z, f, f2, numberArr, charSequenceArr, onBannerListener2. Reading a bind hook or a visibility callback means working out which int is a position and which float is a width. One comment even says "position i". I want these overrides to use descriptive names that match what each value means. Behaviour must stay exactly the same. The goal is that people debugging bind-state validation or visibility events can follow the code without cross-referencing the superclass.

Today BannerModel_ overrides a set of Epoxy hooks and fluent setters, and every parameter in them except the Holder ones has a throwaway name. handlePostBind takes (Holder holder, int i), passes i to the bound listener, then calls validateStateHasNotChangedSinceAdded with it. handlePreBind takes (EpoxyViewHolder epoxyViewHolder, Holder holder, int i) and only validates. The id overloads take j, j2, charSequence, charSequenceArr and numberArr. layout takes i and show takes z. onVisibilityChanged takes f, f2, i, i2, which forces a reader to know the superclass signature to see that these are percent-visible height and width and then visible height and width. In equals, the other model's click listener sits in onBannerListener2.

The cause is simply naming. None of these values is ambiguous in meaning, only in label. The fix is to rename parameters and locals to what they represent: position, id, id1/id2, key/key1/keys, ids, layoutRes, show, visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and otherListener in equals. For the pre-bind and visibility hooks I name the EpoxyViewHolder parameter holder and the model's Holder parameter object. That is less obvious than keeping holder for the Holder. It probably lines up with how the library's own callback signatures name them, so I keep that convention consistent across the visibility and pre-bind hooks. I also fix the comment that mentions "position i" so it reads "the given position".

I considered something broader, such as restructuring equals or collapsing the many id overloads. The code itself hints at that, because every overload is a one-line super call that returns this. I'm not doing it. These overrides exist so the fluent API returns the concrete model type, and changing their shape would change the public surface. A pure rename keeps the change reviewable and guarantees identical behaviour.

Edge cases are all about shadowing. In id(long id) and show(boolean show), the parameter shares a name with the method. That is legal in Java and harmless, because the calls go through super.id and super.show. In the sibling BrandIconModel_, a local named action shadows the field, but the comparison reads this.action into it and reads the other side as brandIconModel_.action, so the semantics hold. I need to check each renamed local this way so that no field access silently turns into a local access. The ordering in the hooks must stay the same. The bound listener still fires before validation in handlePostBind, and the visibility listeners still fire before the super call. The argument order passed to onModelVisibilityChangedListener also stays the same, with the model and the holder followed by the four measurements.

The same treatment has to go to the other generated models. BlankFooterModel_ and BrandIconModel_ get matching renames, including BrandIconModel_'s padding setters and its equals locals. Any remaining models in the package with the same pattern probably need a look too, so the naming stays uniform.

For tests, nothing observable should change, so the existing behaviour is what to pin down. equals should still treat null listeners as equal only to null and compare non-null ones with equals. Editing the model inside an onModelBound listener should still raise "The model was changed during the bind call." Editing between add and bind should still raise the pre-bind message. A visibility-changed test should assert that the listener receives height and width values in the same positions as before.